Several Robolectric test classes (the app-wide, checkout and account job tests) each carry their own private copy of the code that walks every shown window, collects Compose semantics nodes and reads a node's text. The copies have already drifted: one idles the main looper before looking, another does not. The Compose-finding code should live once, in the shared launched-app test harness, so every test reads Compose nodes across the activity and its dialogs and sheets the same way. The harness's list of window roots should also be usable from tests.

Today LaunchedApp can list its window roots (the activity's decor view plus the dialog roots of its fragments) and gather visible TextView texts, but windowRoots is private and it has nothing for Compose. So each test class reaches into android.view.WindowManagerGlobal by reflection, reads mViews, recurses to find shown ViewRootForTest instances and flattens their merged semantics nodes. Going through WindowManagerGlobal rather than windowRoots matters: bottom sheets are dialogs with windows of their own, and this way every shown window is covered. The AppWideJobsTest copy also idles the main looper for 20 ms inside composeNodes, which the others do not.

I'll move composeNodes, its composeRoots helper and nodeText into LaunchedApp's companion object, so callers can import them statically and they need no app instance. composeRoots stays private. I'll keep the lookup free of side effects and leave the looper idling out of it; AppWideJobsTest's findCompose will do that idleFor inside its idleUntil lambda instead, so its polling behaves as before. The composeNodes call in its error message then no longer idles, which is fine for a diagnostic. I'll also make windowRoots public with a short doc comment, since tests can use it directly. The harness needs the Compose semantics and ViewRootForTest imports.

Callers drop their private copies and the imports those used, then import the companion functions. The reflection only works if mViews keeps that name in Robolectric's framework, so a failure there would surface as an exception, not an empty list. No new test is needed. The existing Compose-driven account, checkout and app-wide tests should still find their nodes and print the same node texts when they fail.